Some API-level checks in ColorStateLists compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which release that number means. The checks should be written so the intent is self-explaining. This is part of a wider pass that replaces magic numbers with named platform constants, and behavior must not change.

In getColorStateList, two places gate on SDK_INT >= 23. The first returns context.getColorStateList(res) directly, because from that level the framework resolves themed color state lists and the cache is skipped. The second picks between context.getColorStateList and context.getResources().getColorStateList when inflation yields nothing. Value 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps the comparison operator and threshold identical, which means the same branches run on every device.

I am not pulling the check into a helper or changing the branch structure. The goal is readability only, and this matches the sibling cleanup in TextAppearance, where bare numbers become named FontsContractCompat fail reasons and Color.BLACK. No test should see a difference. At most, the existing behavior on either side of API 23 stays pinned: direct framework resolution at 23 and above, and the cached path below.